The remote config request still reads the install channel through the old channel-info accessor, which is being retired in favour of a consolidated build-info provider. The fetch must keep reporting the same channel value, now sourced from the build-info provider, so the request keeps working once the old accessor goes away.

ConfigFetchTask builds its request with a fixed versionCode of 1656, the locale's language and country, a uid when an account is signed in, and a "channel" parameter. The channel comes from ChannelInfo.getInstance(Evernote.getAppContext()).getChannel(). That accessor is being replaced across the project, probably as part of a wider rename that also touches other managers, such as a promo manager elsewhere. If this call site is left alone it breaks, or quietly depends on a class that is going away.

The smallest fix is to swap the import and the call for BuildInfo.getInstance(...).getChannel() and keep the same context argument and parameter name. I still need to check that BuildInfo exposes getChannel with the same meaning, and that its default is the same when no channel is set. I also need to look for any other ChannelInfo callers. A test should check that the "channel" parameter equals what BuildInfo reports and that the other fields do not change.